Metrics are sometimes lost when the reporter's background worker is shut down while new metrics are still being queued from other threads. Pending or newly queued reports should never be discarded by a shutdown, so every enqueued metric is either sent or still waiting.

Today releaseWorker calls stopWorker unconditionally. stopWorker calls removeCallbacksAndMessages(null) on workerHandler and nulls the fields, so any reports still queued on the handler are dropped. None of these methods is synchronized either. An enqueue on another thread can run startWorker and post a message while stopWorker is tearing down the same handler. The message can then land on a handler that is about to be cleared or quit, or startWorker can see a half-nulled state.

I'll make enqueue, releaseWorker and stopWorker synchronized on the instance, so starting, posting and stopping can't interleave. I'll also have releaseWorker return early when workerHandler still has messages of what 1 or 2, which are probably the report kinds. That lets a later release retire the worker once the queue drains. The worker thread may now wait for the lock while enqueue holds it, so I need to check that enqueue never blocks waiting on the worker. A test should enqueue from several threads while releasing, and assert that no report is lost and that enqueue after a stop creates a fresh worker.